Click and input callbacks across the app are typed against a project-local single-argument function interface instead of Kotlin's standard one-argument function type. This keeps Java and Kotlin call sites from sharing callbacks directly. All callbacks, including this history-item click handler, should use Kotlin's standard function type.

Today, FeeItemClickListener handles clicks on a fee-apply history item. It checks that the owning adapter and the bound FeeApplyHistoryBean are non-null. Then it reads the adapter's listener, typed as UnaryFunction, and invokes it with the bean if the listener is present. That listener field is probably a Kotlin lambda property on the adapter. The adapter is being moved to Kotlin's Function1, so this Java class has to follow: the import switches to kotlin.jvm.functions.Function1, and the local variable type changes in both click branches. The null check and the single invoke with the bean stay as they are.

I am not adding an adapter layer between the two types, because many classes are being moved to implement Function1 directly. After that, the local interface probably has no users left, but that still needs a look. The raw Function1 type keeps the Java side compiling without generics, as it does now. A test should confirm that a click invokes the listener exactly once with the bound bean, and does nothing when the listener is null.